The home screen's product list misbehaves in several paging situations. After a login, picking a sub-category, or switching category tab, the list can be fetched at a stale page number and appended instead of replaced. A failed "load more" leaves the page counter advanced, so the next attempt skips a page, and the load-more spinner may never stop. Tapping a theme with no path crashes the app, and an empty theme list breaks its grid. I want each new query to start on the first page, failures not to skip pages, both indicators to stop, and empty or incomplete theme data handled without crashing.

Right now the login_success observer calls requestDataList(0) without touching pageNumber. Whatever page the user had scrolled to is sent, and the response is probably appended to the old list. The sub-category click handler has the same problem: it sets subCategoryID and requests with the current page, and the existing comment even says so. The tab switch does reset pageNumber to 1, but it leaves subCategoryID unchanged. A new category is then queried with the sub-category id of the previous one. So I reset pageNumber to 1 on login and on sub-category selection, and I clear subCategoryID to 0 on a tab switch.

On failure handling, onFinished in requestDataList calls finishRefresh but never finishLoadMore, so a load-more in progress is never stopped. I add finishLoadMore next to it. The bigger issue is that pageNumber is probably incremented before a load-more request is sent. If the request fails, or returns null data, the counter stays ahead and the next scroll skips a page. I capture requestedPage when the request is built, and I track a loaded flag that is set only when onSuccess receives non-null data. In onFinished I decrement only when nothing loaded, requestedPage is above 1, and pageNumber still equals requestedPage. That last check matters. If a tab switch or sub-category tap reset pageNumber while the request was in flight, a late failure must not push it back down or below 1. Page 1 failures never need a rollback. I prefer this to decrementing inside an onError override because I'm not sure every failure path goes through the same callback, and onFinished does run on completion, where showComplete and finishRefresh already live.

For the themes, the click handler force-unwraps list1?.path!!, which throws on a theme without a path. A missing path should just do nothing, so I switch to a safe let chain around the redirect. The login check stays as it is. GridLayoutManager with a span count of 0 throws on an empty but non-null list, so I coerce the size to at least 1. A null themeList still leaves the layout manager null, as the comment describes.

The interleaving deserves thought. Two overlapping requests each capture their own requestedPage and loaded state. The equality check keeps a stale failure from damaging the counter after a reset. It still can't stop a stale success from replacing or appending data, and that is outside this change.

Tests should pin down several cases. After login, a sub-category tap, or a tab switch, the request carries page 1, and after a tab switch it also carries sub_category_id 0. A failed or null-data page-3 request leaves pageNumber at 2. A failed page-1 request leaves it at 1. A failure arriving after a reset leaves the reset value alone. Both refresh and load-more indicators finish. Tapping a pathless theme does nothing, and an empty theme list builds a one-span grid without throwing.